When a user types a tag that has no search results, the typed text is created as a tag on the server right away. Because this happens as the user types, every partial word ends up stored as a tag. Only the word the user actually taps should become a server tag, and it should then be chosen.

At present, the presenter's search callback calls creatTag(tag) whenever the search results are empty. Its success handler prefixes the text with "添加标签：" and pushes the result through displayHotTagEditChanges. Because the search runs as the text changes, each intermediate prefix of a new word becomes a real tag on the server. onTagClick then only strips the prefix, saves and returns a tag that already exists. I want the empty-result branch to build a local Label carrying only the prefixed text, so it has no id, and to show that instead. In onTagClick, a label whose getId() is null triggers mPresenter.creatTag with the prefix removed, and the method returns.

After the server responds, the created tag still has to be selected, so the presenter needs a separate view callback, displayCreatedTag, added to LabelContract. It refreshes the list and calls onTagClick(0). The created label has an id, so the existing strip-and-return path handles it. A test should type a shorter prefix and then the full word, tap the row, and wait for the activity to finish. It should then check that the returned tag has an id and that searching the prefix on the repository gives exactly one result.